The home tab, school details, training-field list and coach screens crash or stall on real server replies that are short or have fewer keys. Examples are a reply with no array at all, a school or coach that has no stars yet, a missing phone, avatar, image or banner link, or fewer than three hot schools. The details screen's "more coaches" button also fails if tapped before the details arrive. Separately, the home carousel stops scrolling once the user leaves the app and comes back. These screens should show what they have and stay usable, and tests should cover each case.

Several decoders size their row arrays from the entry's key count: `new String[obj.length()]` in DrivingSchoolDetails for the details, training fields, comments and coaches, and in SelectCoachActivity for its rows. They then write to fixed indexes, up to data[19] for the school details. So an entry with fewer keys than the highest index runs off the end of its array. The star level goes through Integer.valueOf or Float.valueOf, which fails on an empty string. The phone comes from getJSONArray("tel"), which fails when the key is absent. On the home tab the hot-school loop runs to Ids.length whatever hot_data holds, and hot_data may be null after a "{}" reply. The details screen reads data[0] on the "more coaches" click even before the first reply has filled data.

Wrapping every handler in a broad catch is not enough. It would hide the failure but leave half-filled rows, and setViewData would still run on a null array. I would rather size each array to its highest index plus one and treat an empty star level as zero. The phone should be optional. Each setter should be skipped when its decode left nothing. The loops should be bounded by what actually arrived, so a single school leaves the second and third rows hidden. That keeps each fix where the data is read. The carousel issue probably comes from the auto-scroll being stopped when the screen stops and never started again. I still need to check how MainActivity drives the ViewPager across the stop/restart cycle before I change it.

For the tests, I need to feed replies directly and not rely on the fake server's data. A small helper builds a Message with the given what and the JSON under "value", which is the shape the screens' msg handlers read. To stop the real replies racing with the injected ones, each test holds the lock on ApiServer.data while it calls msg. I think the server's handlers synchronize on that object, so their replies wait until the block ends.

The home test builds MainTabActivity, then pauses and stops it, as if the user left. It then feeds school and banner replies of "{}", a banner without jumpUrl, and one school with empty starLevel and no avatar. It pins the first row's text, a progress of 0, and the second row staying GONE. After the lock is released, the real banner reply lands while the screen is stopped, giving two dots. The controller then restarts and resumes the activity, and the ViewPager must reach item 1.

The school details test starts from the server's real detail, coach and comment replies. It removes tel, distance, geohash and goods, empties starLevel, and drops a field image, a coach mobile and a comment avatar. It also clicks "more coaches" before any reply and expects no next activity. After a "{}" reply and then the real ones, it checks the name and count lines, the coach header and "查看3条点评", a rating of 0, and two training images. It then opens the full field list and feeds it a full page of 20 rows to be sure that page renders.

The coach test gives SelectCoachActivity a page whose first coach has no stars and no mobile. It expects three rows, then opens the coach details, checks a zero rating, and feeds comments missing an avatar. It should still show the comment text and "查看3条点评". Other screens built on the same key-count pattern, such as the free-time decoder in MainSelectTime, need the same sizing fix, and I should look for any more.